TextFieldWithHint, the labelled value row used by the plugin detail dialog, lives only in ComposeUtil. The common compose helpers, such as SectionLabel, live in ComposeUtilCommon. The row should live with the common helpers so shared screens use one copy. It should render exactly as it does now: same default handling for enabled and emphasized, and same recomposition. Existing callers of ComposeUtil.TextFieldWithHint must keep compiling and behaving the same.

Today ComposeUtil.TextFieldWithHint opens group 1261371065 and builds its dirty mask from text, hint and the two flags. A set bit 4 in defaults forces enabled to true, and a set bit 8 forces emphasized to false. It then calls CursimpleHelpers.SettingToggleRow, or skips and keeps the passed values. Its restart scope is a ContentLambda of kind 2, which calls ComposeUtil.TextFieldWithHint again with updateChangedFlags(changed | 1). So any move has to carry the restart path along, or a recomposition would jump back into the old copy.

I'll move the body as-is into ComposeUtilCommon. It will call CursimpleHelpersCommon.SettingToggleRow and register a ContentLambdaCommon as its scope. I'll keep the same group key and bit arithmetic so skipping behaves as before. I won't delete the ComposeUtil entry point, because other callers probably still use it. It becomes a one-line forward to the common one. PluginDetailDialog switches to the common function directly and casts its composer to ep2. ContentLambda's case 2 hands off to ContentLambdaCommon the same way kind 1 already does.

The catch is that ContentLambdaCommon already uses kind 2 for a layout lambda, the SegmentedButton content. The restart must not fall into that branch. I'll add a flagged marker and a constructor that takes the kind explicitly, and check flagged together with kind 2 before the switch. A test should cover four things: defaults 4 gives enabled true and defaults 12 also gives emphasized false, an explicit emphasized true with defaults 0 passes through, a restart re-enters the common function, and the unflagged layout kind 2 still lays out as before.